The code that sets up the notification's control icons guards its per-control loop with a `!=` comparison against the string "ALL". That compares string references, not contents, so whether the loop runs depends on how the string was produced. The guard is fragile and misleading. Every time the notification is built, each control's visibility should follow the user's selection, and the ringer toggle icon should match the current ringer mode. This should hold whether the user picked specific controls or all of them, and it should not depend on how the preference string was created.

Just before the loop, there is a branch that assigns `selectedControls = TextUtils.join("~", controlNames)`. That is probably how the "all controls" case gets expanded into the full list of names. The loop then walks `controlNames`. For each index it checks whether `selectedControls` contains that name and calls `setIconVisible` on the matching image: ring, notification, media, alarm, system or in-call voice. At index 6 it also asks `AudioManager` for the ringer mode and sets the toggle image to the silent, vibrate or ring drawable, tinted with `iconColor`. The whole loop body sits inside `if (selectedControls != "ALL")`.

That condition is a reference comparison. In Java, `!=` on strings asks whether they are the same object, not whether they hold the same characters. If the "all" case has already been expanded by the join above, the check is dead code, and its only effect is to suggest a special case that is not really handled there. If some path does let the interned literal "ALL" reach this point, the whole loop is skipped. Then no visibility is applied and the ringer toggle keeps a stale icon, even though the user asked for every control. In both cases the result depends on string identity, which is the wrong thing to rely on.

I could change the guard to `!"ALL".equals(selectedControls)`, but that would make things worse. When the value really was "ALL", the loop would be skipped for sure, and the ringer toggle would never be refreshed. The better fix is to drop the guard and always run the loop. The visibility decision already comes from `selectedControls.contains(...)`, and the expanded "all" string holds every name in `controlNames`, so each `contains` check comes out true and every icon is shown. That is the intended result, reached without a special case. The body of the loop stays the same apart from losing one level of nesting: same switch cases, same ringer-mode handling, same `setIconVisible` calls.

Edge cases to think through. If `selectedControls` were still the bare word "ALL" when it reaches the loop, the `contains` checks would return false for real control names, and the icons would be hidden. So I want to confirm that the branch above reliably turns "ALL" into the joined list before the loop. That branch is probably where the expansion happens, but its condition needs a look. The ringer-mode block is unchanged. A mode outside the three handled values leaves the image as it was, and any exception from the system service is caught, after which visibility is still applied. The `contains` matching works on substrings of a "~"-joined string, and this change does not affect that.

Nothing else in the method should need to change. I should still search the class for any other `==` or `!=` comparisons against "ALL" or other preference strings, since the same mistake may appear elsewhere.

A test should build the notification views with the selection set to all controls. It should check that every icon, including the ringer toggle, is visible, and that the toggle image matches the current ringer mode. A second case should use a subset, such as ring and media only. It should check that only those icons are visible and that the ringer toggle is hidden unless its name is in the selection. The all-controls case should be run with both a literal and a dynamically built "ALL" value, so the result is shown not to depend on string identity.